The web page's image and video picking no longer lines up with the shared picker's callback contract. That contract reports a picked item's Uri through its result method, a cancel through its confirm method, and a failure through its finish method. The web screen's activity-result handling still calls the older method names. Please make the web screen report every outcome the same way the shared picker and its other callers do: gallery, crop and camera results, video mode, cancels and failures. Web pages and native screens should then get identical signals from one callback type.

Right now the web fragment reads `picker.callback` as an `ImageCallback` and does nothing when it is null. A result code of 0 calls `onCancel`. For request 126, null data calls `onError`. Video mode delivers `data.getData()` through `onImagePicked`. Otherwise the pick is copied into the image file, and then either the crop starts or the file's Uri goes out. For request 127, a non-OK result falls out of the switch with no callback. An OK result copies the crop output into the compressed file and delivers that file. For request 128, a non-OK result calls `onError`; otherwise it follows the same video or crop path as the gallery, but delivers the compressed file.

The shared `ImagePicker` now documents `ImageCallback` as `onResult` with the Uri, `onConfirm` on a cancel and `onFinish` on a failure. The fragment's calls to `onCancel`, `onError` and `onImagePicked` no longer match that contract. So I map them one to one: cancel becomes `onConfirm`, both failure paths become `onFinish`, and every delivery becomes `onResult`. I don't add bridging methods under the old names, because two names for one event would let callers drift apart again.

I could route this fragment through `ImagePicker.onActivityResult`, the way the receipt-channel activity now does. The fragment, however, has its own video-mode branches. I'd want to check that the shared handler covers video before merging them, so for now I keep the handling in place and only align the calls. Calling a cancel "confirm" reads oddly, so I'll update the inline comments to say plainly which method each path hits. That way nobody "fixes" it back.

Any other `ImageCallback` implementers still need a look to confirm they implement the new method names. `ResponseRouter` already takes the crop file from `ImagePicker.getImageFile`.

A test should pin down the following:
- A null callback produces no calls.
- Result code 0 gives exactly one `onConfirm` for any request code.
- Request 126 with null data gives `onFinish`.
- Video mode on 126 or 128 gives `onResult` with the data's Uri.
- Request 127 with a non-OK result gives no callback.
- Request 128 with a non-OK result gives `onFinish`.
- Non-crop deliveries carry the image-file or compressed-file Uri as before.